The subscription screen's view model launches its billing-update collection and the post-purchase subscription fetch through project-local helpers: a scope lookup on AppContainer and launch wrappers in ControlsLayoutKt. The wrappers take opaque flag arguments (null, 0, 3), which makes the coroutine setup hard to read and hard to check. Other view models are being moved to the standard AndroidX view model scope and the kotlinx launch calls. This one should follow the same pattern, with the same lifetime and behaviour as before.

Right now SubscriptionViewModel starts two coroutines. It collects billingConnection.updates by wrapping them in a FlowCollectLambda and passing that to ControlsLayoutKt.launchIn with AppContainer.scopeOf(this). In onSubscriptionSuccess it calls ControlsLayoutKt.launch with the same scope plus null, 0 and a trailing 3 around FetchActiveSubscription. The 3 looks like a default-argument mask. With it, null and 0 probably fall back to an empty context and default start, but nobody can tell that from the call. The comments say collection ends with the view model scope. So I want ViewModelKt.getViewModelScope(this), which makes that lifetime explicit. For the single launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the updates I'll call FlowKt.launchIn.

I'm keeping the existing lambda classes unchanged rather than rewriting them. They still decide whether the action runs, so the comment about FetchActiveSubscription stays true. The OtpViewModel and SubscriptionPlanViewModel conversions spell their start and their default context the same way, so this keeps them consistent. I need to swap the ControlsLayoutKt import for ViewModelKt and add EmptyCoroutineContext, BuildersKt, CoroutineStart and FlowKt. The AppContainer import may now be unused, which still needs a look. The comment about the race between collection and the state write still applies, because collection still starts before the write.

A test should pin down three things. Billing updates reach the state while the view model is alive. Collection and the fetch stop after onCleared. onSubscriptionSuccess still runs its action only when FetchActiveSubscription decides it should.